The pull-to-refresh header classes are hard to read and extend. The protected image field and the hooks a subclass overrides to animate it carry opaque names. The field is called c_3. The hooks are a(), a(float), a(Drawable), b(), c() and d(), plus a(Orientation) for the layout. Anyone writing or reading a header subclass has to look up which letter means pull, release, refreshing or reset. The wanted outcome is that this hook set reads by meaning in the base class, its doc comment and every subclass, including DefaultLoadingLayout. The behaviour of every header must stay exactly as it is.

DefaultLoadingLayout extends LoadingLayout and drives the header image through c_3. When flip is off, a(float) rotates it by scale times 90 degrees. With flip on, a() animates the rotation back to 0 over 150 ms and c() animates it to 180. b() either hides the image or starts an infinite 720-degree spin of 1200 ms. d() clears the animation, zeroes the rotation and makes the image visible again. The constructor calls d() directly to start from the reset state. Nothing here is broken. The problem is only that the overload set a/a/a/b/c/d gives no hint which state each method serves.

I am renaming in place rather than adding named wrappers that forward to the old methods. Wrappers would double the surface, and subclasses could override either name and drift apart. The base class gets the new names. The field becomes headerImage and the hooks become getLayoutId(Orientation), onLoadingDrawableSet(Drawable), onPullImpl(float), pullToRefreshImpl(), releaseToRefreshImpl(), refreshingImpl() and resetImpl(). Its class comment is updated to list them. Every subclass must follow in the same step, or its @Override annotations stop compiling. That covers this class and PullLoadingHeader, which also reads the field in its constructor to pick up a PullLoadingView. Any other subclass, and any caller that invokes these hooks from the public state methods, probably exists elsewhere in the library and still needs a look so nothing keeps the old names.

Edge cases are about keeping behaviour identical. The null checks on the image must stay. In DefaultLoadingLayout the constructor's instanceof ImageView check, which reapplies the default drawable when flip is set, must keep working against the renamed field. The constructor's reset call becomes resetImpl(). Drawable handling in onLoadingDrawableSet stays empty. The overloads were distinguished only by parameter type, so I have to match each old a(...) to its new name by signature: float to onPullImpl, Drawable to onLoadingDrawableSet, none to pullToRefreshImpl.

A test should build a DefaultLoadingLayout with flip both true and false, then drive the pull states. With flip off, onPullImpl(0.5f) should give a rotation of 45. With flip on, the refreshing state should hide the image and the reset state should make it visible again with rotation 0. A compile of every LoadingLayout subclass is the main check that no old name survives.